Robolectric UI tests leave the activities they open still alive after each test, so screens from one test linger into the next. Every test should close the screens it opened. Then state such as WorkManager, the backend and observers does not leak between tests and cause flaky results.

Right now the OfflineScansActivityTest cleanup only resets the WorkManager delegate with WorkManagerImpl.setDelegate(null). The editor screen is built with Robolectric.buildActivity(...).setup().get() and never taken down, so its controller, Rx subscriptions and listeners probably keep running after the test ends. The same pattern shows up across the other activity tests. I want one shared way to open an activity that remembers its controller, plus a matching teardown that drives every tracked activity through pause, stop and destroy. Both go in the shared testing package next to BackendRule. I prefer that over putting an explicit destroy call in each test, which is easy to forget and messy when a test fails early.

In this file the @After becomes a closeScreens method. It closes the activities first and only then clears the WorkManager delegate, so the destroy callbacks still see a working WorkManager. The editor is opened through openActivity. The splash and the OfflineScansActivity built inside open() still use Robolectric.buildActivity directly, which probably means they are not tracked, so I should look at them.

A test should pin down that a screen opened in one test is destroyed before the next test starts. Teardown must also hold up when an activity has already finished itself, as the splash does.